ConnectQinoBottomSheetBehavior's hand-written parcel code reads its optional button models by going through the companion `CREATOR` of `TvBottomSheetDvo.ButtonDvo`. It also sends its error result with a field name that no longer matches `ConnectQinoResult`. Both need fixing so that restoring the bottom sheet from a parcel and reporting a connection error work with the current model classes.

Right now `createFromParcel` reads two strings. For each optional button it reads an int flag: when the flag is 0 it returns null, otherwise it calls `TvBottomSheetDvo.ButtonDvo.CREATOR.createFromParcel`. Then it reads a final string. Reaching the creator through a static `CREATOR` reference assumes the button class exposes one as a companion. That probably no longer holds if the class relies on `@Parcelize`. The generic `parcelableCreator<TvBottomSheetDvo.ButtonDvo>()` from kotlinx.parcelize finds the creator whether it is generated or hand-written, so I use it, matching the other behavior classes. The read order and the null-flag handling stay exactly the same, so whatever `writeToParcel` produces still round-trips.

Separately, the error path builds `ConnectQinoResult` with `type = SnackbarType.Error`. The result's parameter is `snackbarType`, so I rename the named argument. The message fallback to an empty string stays as it is.

A test should parcel and unparcel a behavior in four cases: with both buttons, with neither, and with only one of the two.